In the new unit test wizard page, picking a folder through the container browse dialog does not fill in the container field; the selection fails instead of showing the chosen path. Choosing a container this way should put the selected path into the field.

When the dialog's result holds exactly one element, the handler casts result[0] to Path and puts its string form into containerText. That Path is org.eclipse.swt.graphics.Path, which is SWT's drawing-path class, not a workspace resource path. The dialog probably returns a core runtime path (an IPath), so the cast throws a ClassCastException and the text is never set.

I could change the import to the core runtime Path, or cast to IPath. But only toString() is needed, and every Object has it. So I will drop the cast and call result[0].toString() directly. That works whatever concrete path type the dialog returns. The SWT Path import then has no use and goes away. The check for a single result stays as it is. A test should open the browse action, select one container, and check that containerText shows that container's path string with no exception thrown.